The boolean passed to the search result view means the same thing everywhere, but each screen names and documents it differently (isMore, noMore, hasNoRecommend). In this fragment the comment calls it a first page, which is wrong. Give it one accurate name and description so readers stop misreading it.

In this fragment, `showSearchResult` takes `isMore`. When it is false, the recommendations are replaced, or hidden if `getFromRecomm` is empty. During load-more, the same false value calls `finishLoadMoreWithNoMoreData`, and true calls `finishLoadMore`. So true really means more pages remain, and false means this is the last page. The comment's "first page" reading contradicts the load-more branch. The other implementations branch the same way but call the flag `hasNoRecommend`, `isNoMore` or `noMore`, which suggest the opposite meaning.

I'll rename the parameter to `hasNextPage` here and in the sibling fragments and the activity, including `updateFooters`. I'll leave every condition as it is, so behaviour doesn't change, and rewrite the comments around last-page versus more-pages. The interface declaration and the presenter probably use an old name too and still need a look. A test should pin down that false swaps in recommendations and calls the no-more-data finish, and that true hides them and calls `finishLoadMore`.